The date-picker helper in our base activity builds its picker from classes in the packages s4, u4 and w4, through a chain of one-letter builder calls such as p, g, n and a. Nobody can tell which option each call sets, and these names probably do not match the picker library the project depends on. The helper should use that library's normal, readable builder API, and the picker should behave exactly as it does now. The same helper in the other base activity needs the same fix.

Today the helper creates a TimePickerView from a TimePickerBuilder that is given this activity and timeSelectListener. It then calls p with a six-flag boolean array, g("取消"), n("确定"), h(15), k(false), c(false), four colour calls, i(selectedDate), l(startDate, endDate), j with the six unit labels, b(false) and d(false), and finishes with a(). It is unclear what these names mean. I am matching each call to a named com.bigkoo.pickerview builder method from its arguments. The array maps to setType, showing year, month and day only. The two strings map to the cancel and submit text, 15 to the content text size, and the colours to submit, cancel, title background and background. The date and range calls map to setDate and setRangDate, the labels to setLabel, and a() to build().

The booleans are the uncertain part. I am taking k as setOutSideCancelable, c as isCyclic, b as isCenterLabel and d as isDialog, and all four stay false. I am doing a plain one-to-one rename rather than writing a new wrapper, so that nothing about the picker changes except readability. The imports move to com.bigkoo.pickerview.builder, .listener and .view. BaseActivity_W has an identical helper and must change in the same way. The dependency declaration and any other callers of these classes still need a look.

A test should open the picker and check that only the year, month and day columns appear. It should check the 取消 and 确定 buttons and their colours, that the wheels do not wrap around, that tapping outside does not close the picker, and that the selection cannot go past the configured end date.